The API request classes take their response callback as a `ResultCallback4`. The name says nothing about what the type is for, and the "4" suffix hints at versions that no longer mean anything. The school message, notice, clue, class and teacher APIs all use it, so every caller and every new endpoint carries the confusing name. The request methods should take a clearly named result listener, `ApiResultListener`, which callers will implement and pass instead. What each method sends, and to which endpoint, must stay exactly as it is today.

In `SchoolMsgRequest`, every public method ends with a `ResultCallback4 callback` parameter and hands it straight to the inherited `request(tag, path, params, callback)`. These methods are `getBanner`, `getRecordList`, `generateViewUrl`, `getViewStatusList`, `getViewStatistics` and `sendMessage`. The `ApiRequestBase` subclasses do the same through `get(...)`. Nothing goes wrong at runtime. The problem is the name: `ResultCallback4` tells a reader nothing. A numbered type also invites a `ResultCallback5` next to it, and then nobody knows which one to implement.

One option is to add `ApiResultListener` as a sub-interface of `ResultCallback4` and change only the signatures. That would leave two names for the same concept, and the old one would keep spreading. I would rather rename the type outright and update every signature that uses it. The rename is mechanical, but it has to be complete. `BaseApiClient.request` and `ApiRequestBase.get` probably declare the old type too, and the same goes for whatever dispatches the results to the callback. Those still need a look, because a method in `SchoolMsgRequest` only compiles if `request` accepts the new type.

Beyond the signatures, other things need updating as well:
- every caller that builds an anonymous `ResultCallback4`;
- the imports;
- any field or generic that stores the callback type.

All of these probably live in activities and presenters across the project. Method bodies must not change. The parameter maps and endpoint paths stay identical, for example `/schoolMsg/banner.json` and `/schoolMsg/viewStatics.json`. The comments that document parameter rules also stay as they are. These include the decimal-string page number and size in `getRecordList`, and the note that `Hashtable` rejects nulls in `sendMessage`. If the old interface has overloads or default methods, they must move across unchanged, so that existing callbacks keep behaving the same.

A test should confirm that each request method still builds the same parameters and path when given the renamed listener. Two cases matter most:
- `getViewStatusList` still sends `messageId`, `viewStatus` and the paging values under the same keys.
- `generateViewUrl` still leaves out `role` when it is empty.

Beyond that, the real check is the compiler. Once the rename is done, no references to `ResultCallback4` should remain anywhere in the project.